Robolectric tests bleed into each other. When a test ends while EasyHttp requests are still in flight, or while main-looper work is still queued, the late answers land on a later test's screens or EventBus subscribers, and that test fails intermittently. Teardown should let pending requests finish first, across all tests.

Right now `AppRunner.closeLaunched()` goes straight to pausing, stopping and destroying every controller in `LAUNCHED`. It never checks whether OkHttp calls started by those screens are still running. `VideoExplanationTest` already handles this by hand. Its `tearDown` spins `runUntil` until EasyHttp's dispatcher reports zero running calls. That fix is local to one test. It also ignores the main looper, so a response that has arrived but is still waiting to be posted can slip past it. I want one shared helper on `AppRunner` that runs the main looper until the dispatcher's `runningCallsCount()` is zero and `shadowOf(Looper.getMainLooper()).isIdle()` is true.

`closeLaunched()` calls the helper first, with a 30-second timeout. `VideoExplanationTest` switches to it with its own `WAIT`, which lets it drop its EasyHttp import. If the timeout runs out, `runUntil` should fail the test loudly instead of letting it hang. Some tests relied on timing and will probably need firmer waits. Examples are waiting for the 64 px decoded bitmap rather than the placeholder, and clearing leftover comments. A test should show that a screen closed mid-request leaves nothing behind for the next test.